Every null guard on lateinit-style fields goes through a project helper, Checks.throwUninitialized, and then a `throw null` after it. This covers viewModel in FakeDeviceEditFragment and in many other fragments, activities and listeners. The helper adds an indirection the project does not need. It also makes the guards look unlike the standard Kotlin runtime check that every other Kotlin-backed class uses. I want each of these guards to raise the standard uninitialized-property exception from the Kotlin runtime, with the same property name in the message, so behaviour and stack traces are uniform across the codebase.

In FakeDeviceEditFragment the view model is read from this.viewModel before each use. That covers the observers for each of the LiveData fields (productOptionsLiveData, connectionModeLiveData, batteryLevelLiveData, deviceNameLiveData, navigationLiveData), the assignment of deviceInfo, and the lifecycle registration through registry.addObserver. Every read is guarded by a null check that calls Checks.throwUninitialized("viewModel") and then `throw null`. The comments say the `throw null` is only reached if the helper returns, and then it raises a NullPointerException.

The Kotlin runtime already has a helper for this, Intrinsics.throwUninitializedPropertyAccessException. It raises UninitializedPropertyAccessException with the property name, which is the exception a Kotlin lateinit access produces. Routing through a local Checks class duplicates that. Switching to the runtime call keeps the message argument ("viewModel") the same and keeps the `throw null` fallback, so control flow in each branch is unchanged. I will still check whether Checks.throwUninitialized raised that same exception type or something custom. If it raised something custom, any caller catching a specific type would see a difference. The guards keep calling a separate helper and are not rewritten as an inline throw, because the trailing `throw null` is still needed so the compiler treats the branch as terminating.

In this file the work is mechanical. I add the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.Reflection import, then replace all eight call sites. The comment near the first guard still mentions throwUninitialized by name. It will be a little stale, but it still describes the intent. Other classes need the same treatment: DevicePropertyActivity, TypedBroadcastReceiver, RenameClickListener, MuteCallFragment, SharingDialogCoroutine, ViewClickDispatcher and SettingsCallback. Their guards cover other property names such as loadingDialog, presenter, router and beatsDevice, and each keeps its own name in the call. DevicePropertyActivity imported unnamed.Checks explicitly, so that import has to go; it also picks up an import of unnamed.Assertions. Once every caller is converted, I need to check whether the Checks class has any remaining users before deciding what to do with it.

For edge cases, the only path affected is the one where a field is still null. Those paths are mostly reached when a public method is called before onCreate or before the fragment sets its view model. For MuteCallFragment, one guard is not reached, since a missing device has already returned at the start, per its comment, so that one should never run. The non-null paths are untouched.

A test should pin down two things. First, calling a guarded entry point before the view model is set throws UninitializedPropertyAccessException, and its message names the property ("viewModel" here). Second, with the view model set, the fragment still registers its observers and adds the view model as a lifecycle observer as before.